The order button click listener asks its holder for the item's adapter position through the opaque `holder.u()`, and a reader can't tell what that returns. Callers should read the flexible adapter position by a descriptive name instead, matching the other view holders and click listeners across the project.

Today `OrderButtonClickListener` handles two kinds. Both check that the view is non-null and then call `adapter.O.a(view, holder.u())`. The comment above the switch explains that handlers must tell the buttons apart by view id, because the arguments are identical. The trouble is the name `u()`: nothing at the call site says it is the item's position in the flexible adapter, headers included. The same pattern shows up in the holders' selection code (`v.x(u())`) and in `AdapterClickListener`. I'm moving all of these to the descriptive `getFlexibleAdapterPosition()` rather than keeping the short name.

Here I only rename the call in both branches and in the comment. The null check and the switch structure stay as they are. The holder type `od.a_2` has to expose `getFlexibleAdapterPosition()`, so that still needs a look. I'm deliberately not using `getAdapterPosition()` here, because the flexible position is what `u()` returned before. A test should click each kind and confirm that `adapter.O` receives the same view and the same position as before.